On the crazy-ranking screen, if the backend can't be reached when it first opens, the screen shows its error view with a reload button. Once the backend is reachable again, tapping reload should fetch the categories again and build the same tabs a normal open gives: 实时榜, 全天榜, 女装, 母婴, 美妆, 家居, 美食, 数码. The error view should then be hidden. Recovery from a failed first load needs to work and needs a test that guards it, so users who open the ranking offline aren't stuck on an error page.

The existing ranking test only covers the happy path. It builds CrazyRankingActivity, waits until `rank.adapter` is non-null, reads each page title from the adapter in a loop, and compares them with the eight expected tabs. Nothing exercises what happens when that first load fails. I want the reload path to rebuild the tabs from scratch and clear the error state, not leave the error view up or skip the category fetch.

To test it, I stop the backend with `Backend.stop()` before building the activity. I then wait until `rank.errorView` becomes VISIBLE. After that I start the backend again with `Backend.start(RuntimeEnvironment.getApplication())` and click the view with `R.id.reloadBtn` inside the error view. I use the real reload button rather than calling a load method on the activity directly, because the button is what the user touches and its click wiring is part of the behaviour. The test reaches `errorView` as a field, the way it already reaches `adapter`. So the activity probably has to expose it at a visibility the test can see. The activity's reload handling also needs a look, to confirm it really re-requests the categories and hides the error view when they arrive.

Both tests need the same title list, so I move the loop into a small static `titles(rank)` helper. The first test then compares `titles(rank)` directly and the new test reuses it. The new test checks the full eight-tab list rather than just a non-null adapter. That shows the reload produced the complete category set and not a partial or empty pager. It also asserts that `errorView` ends up GONE, since a stale error overlay over a working pager would be the visible failure.

There are a few edge cases. `adapter` stays null until the categories arrive, so the `Screens.until` waits are what keep the test from being timing-dependent. Because the test stops and restarts the shared backend, it has to leave the backend running for the tests that follow. It restarts it before the reload, but whether the test class's setup or teardown also starts and stops it still needs a look. The test imports `android.view.View` for the visibility constants and the app's `R` for the reload button id.